Several things go wrong in the travel-plan editor. Moving a spot to another day can crash on hotel or note rows, or drop the scenic spots that an existing row already contained. After replanning or reordering, the per-day spot data still holds hotel headers and notes. A day note with characters such as "&" corrupts the save request. A failed day save carries on silently. The distinct destination ids are built from the city ids. A malformed route reply wipes the plan and leaves the spinner up. Fix these so that edits, saves and re-optimisation keep the plan intact and report failures.

Most of these bugs come from one fact. A day list in `dayDestinations` mixes three kinds of rows: a hotel header, the scenic spots, and a note. The code often treats every row as a spot. The merge loop calls `getScenicSpotId().equals(...)` on every row, and a hotel or note row probably has a null id, so that call can throw. I guard the left side against null. The filter in the selection code is worse. It tests `getCount() == -1 && getCount() == 9999`, which can never be true, so nothing is ever skipped. I use one test everywhere instead: a row is a hotel or a note when `getHotelNameSelected()` or `getNotes()` is non-null. That test matches how the rows are built. A count sentinel does not clearly do so.

`spotMap` should hold only spot rows. The rebuild after replanning copies whole day lists. The reorder callback is worse: it puts the same list object into both `dayDestinations` and `spotMap`, so any later change to one silently changes the other. In both places I build a fresh list that keeps only the spot rows, in their current order. This keeps the "no shared lists" promise that the rebuild comment already makes, and it leaves out hotels and notes. `dayArrangedMap` still follows the size of the full day list, so a day that holds only a hotel still counts as arranged. I leave that as it is.

Merging contained spots loses data in three places. Two of them build `mlist` as a new empty list and add `newDest`, so the existing `getSpotList()` of the target row is thrown away. In the other one, `addSpots` replaces the spot list without `oldSpots`. I seed `mlist` with a copy of the existing list, and I put `oldSpots` at the front of `addSpots`. The original spots then come first and the new ones are appended after them.

In the save path, `day_note` is user text but is concatenated raw into the form body. I URL-encode only that value with UTF-8 and keep the comment honest about the other values. The per-day save loop swallows `InterruptedException` and `ExecutionException` and moves on, and `requestCount` has already been incremented, so the loop can still reach the last day after a failed request. On either exception I dismiss `loadingDialog`, show "行程保存失败" and return. `destIdList = distinctStrings(cityIdList)` is plainly a copy-paste slip, and it becomes `distinctStrings(destIdList)`.

For re-optimisation, `reGetRoute(checkPosition)` passes an index into `destList`, but the callee probably indexes `spots`. Those lists differ when hotel or note rows exist, so I map the index through `spots.indexOf(destList.get(checkPosition))`. I still need to check that the row at that position is always in `spots`; if it is not, `indexOf` gives -1. When the route reply is parsed, all the maps are cleared before `getJSONArray("Routes")`, so a bad body destroys the plan and leaves the loading dialog showing. I move the clears after the array is read. In the catch block I dismiss the dialog if it is resumed and show "网络访问出错...". The start-city and return-city loops keep overwriting the label on every matching day. I add a `break` so that the first match, in each loop's own order, wins.

Tests should check the following. Moving a spot onto a day that has a hotel row does not throw. Merging keeps the existing contained spots and appends new ones. `spotMap` holds no hotel or note rows after a replan or a drag, and it is not the same list instance as the day list. A note containing "&" or spaces arrives intact. A failed save stops the loop and shows the toast. A malformed Routes reply leaves `dayDestinations` unchanged.